In the game search screen, results can arrive out of order. When the user types quickly, or clears the query so that the last-searched list is reloaded, several background loads run at once. Whichever finishes last overwrites the screen state, so stale results can replace the current ones. Only the most recent request should be allowed to update the screen.

Right now both `getSearchGame` and `getLastSearchGameList` start a fresh `viewModelScope.launch` on the IO dispatcher each time they are called, and nothing tracks those coroutines. Each one calls repository methods such as `getFavoriteGames`, `searchGames`, `getLastSearchGames` and `getAllGames`, and then probably writes to `stateFlow`. Because these calls can take different amounts of time, an earlier query can finish after a later one and overwrite its results. The same race exists between a search and the last-searches reload. That is why I treat the two functions as a single stream of work and not as two separate ones.

I'll keep one `Job?` field holding the current load. Each entry point cancels it before launching and stores the new job. A debounce over a query flow would also work, but it would restructure the API. Cancelling is the smaller change and keeps the public functions as they are. Cancellation is cooperative, so a job blocked inside a non-suspending repository call may still run on. Whether those calls suspend, and whether a result can still be emitted after cancel, needs a check. A test should fire two searches with the first one delayed and assert that only the second result ends up in `state`.